The view models expose their list-reload operation under the cryptic name getAW, which says nothing about what it does. Callers in the fragments and the KDoc comments have to guess. I want the reload named clearly and used consistently across all the diary, meal, purpose and progress screens.

StatisticViewModel's getAW launches an IO coroutine that reads everything from weightDao and publishes it to allInfo. A failed query is only logged, so the flow keeps its last value. The init block calls it once. save calls it again after the insert-or-update, and the doc comment on save tells callers to invoke getAW themselves after update. The name reads like a getter that returns something, but the function returns nothing and only triggers a reload. PurposeViewModel, MealViewModel and ProgressViewModel have the same shape under the same name, and the fragments call it in onViewCreated and onResume.

I'm renaming it to loadAll everywhere rather than adding an alias. Keeping both names would leave the ambiguity in place. The behaviour doesn't change: same dispatcher, same error handling, same reload after save. So the work is the declaration, the internal calls in init and save, and the save KDoc. The sibling view models, their comments and every fragment call site also need updating, or the build breaks. A test should check that allInfo is populated after construction and again after save.